In the promo controller's state handling, the two locked blocks in the LOAD_AND_VERIFY case have bodies at the same indentation as their enclosing synchronized statements. That makes it hard to see which checks and assignments run under the lock. The bodies should be indented consistently with the rest of the file, with no change in behaviour.

In the LOAD_AND_VERIFY case there are two synchronized (lock) blocks. The first checks that state is LOAD_STARTED, logs the transition, and captures promoMessages into inventory. The second confirms that promoMessages is still the same object as inventory before replacing its contents with promoMessagesNext and proposing READY. Between them, the loads deliberately run outside the lock. Because the bodies sit flush with the synchronized keyword, the code reads as if the checks and the early break statements were outside any lock. In a section where the split between locked and unlocked work is the whole point, that misleads the reader.

I only re-indent the two bodies by one level and change nothing else. The break inside each block still exits the switch case, since break leaves the synchronized block as well. Pulling the blocks into helper methods would make the lock scope clearer, but the early break statements would then have to become return values, and that is a behavioural refactor I don't want here. No test needs to change. The existing state-transition tests should pass unchanged.